The weapon sound screens leak audio players. When a sound is interrupted, stop() halts the current MediaPlayer and puts a fresh one in the field, but the old one is never released, so its native decoder stays alive. Leaving a screen never releases any of its players either. On the PUBG screen, with close to fifty weapon sounds, repeated taps and navigation pile up decoder instances. That wastes memory and can exhaust the device's media resources. Every player that is replaced or left behind should be released, on this screen and on the other game screens.

The pubg activity keeps one MediaPlayer field per weapon. stop() runs from the pause path and on selection changes. It goes through each field, and if that player isPlaying() it calls stop() and then assigns a new MediaPlayer.create(this, R.raw.…) to the same field, so the sound can start again from the beginning. A stopped player still holds its native resources until release() is called. Dropping the reference just leaves the decoder to whenever the player is finalized. Each interrupted sound therefore leaks one decoder. The activity also has no onDestroy, so none of the players that are still alive are ever released when the screen goes away.

I want two changes. In every stop() block, release the old player after stopping it and before the reassignment. That keeps the existing pattern and its comment, which I'll update to say "stop and release". The other option is to reuse the same player with stop() followed by prepare(). That would avoid creating new players, but it changes the lifecycle the rest of the code and the tests expect. The existing test asserts that tapping after resume gives a different instance (assertNotSame). So I'll keep the recreate approach and add the release.

For onDestroy, I'll call super.onDestroy() and then loop over an array of every player field, calling release() on each. Writing one array is much shorter than adding forty-odd separate calls. It also sits right next to the field list, so a maintainer adding a new sound can spot the omission. fraggrenades and molotovcockail are declared but never created, so they would be null, and release() on them would throw. I'll leave them out and say so in a comment. Every other field is probably assigned in onCreate, so none of them should be null by the time onDestroy runs. stop() always reassigns right after it releases, so a field never keeps a released player. I'll still check that onCreate assigns each name in the array.

The same leak exists in the valorant and csgo activities. Their stop() methods have the same stop-then-recreate shape and neither has an onDestroy. I'll apply the same two fixes there so all the screens behave the same way and the shared test base can cover them together.

On the test side, the ScreenTest base already checks that pausing stops the first player and that a later tap plays a new instance. Under Robolectric's ShadowMediaPlayer, the replaced player should now be in State.END, not STOPPED, so that assertion changes. I'll generalize the field scan in playing() into a players(Predicate) helper, then add a test that taps a sound, runs the controller through pause, stop and destroy, and asserts that no MediaPlayer field holds a player outside State.END. That test would fail if a field were left out of the onDestroy array. It would not fail if stop() replaced a player without releasing it, since the replaced player is no longer in any field.

One edge case is onDestroy running after onPause has already called stop(). By then the fields hold fresh, unplayed players, and releasing them is fine. I'll put the release loop after super.onDestroy(), since nothing in the superclass touches these players.